The video home only ever shows what is already sitting in the app's database; opening it does not scan the device's MediaStore, so a fresh install shows nothing. When rows do come from a scan, their values are mixed up: length, size, resolution and modification date are stored in the wrong fields. Lists therefore show the wrong duration and size, sorting by duration is meaningless, and the details dialog is wrong. Opening the home should list the user's videos with correct length, size, resolution and date, sort properly, and group them into folders that open to their videos.

Right now the home test only passes because it writes Folder and Video rows straight into MediaDatabase before launching VideoHomeActivity. It never touches the MediaStore. That hides two problems. First, the activity never asks for a scan, so a device with videos but an empty database shows an empty list. Second, the scan code in VideoRepository builds each Video from a MediaStore cursor with its arguments in the wrong slots. It passes size first, then DATE_MODIFIED, then duration. The old test shows the constructor expects the modification date first, then duration, then size.

The rest of the scan code is built around that same mix-up. The change check compares the stored duration with the row's DATE_MODIFIED. The generateThumbnail comment even records it: size holds the duration, height holds the width, and rotation holds the height. Its "is metadata missing" test is getSize() == 0. I could document the reuse more carefully, but every screen that formats duration, size or resolution would then have to know the trick. Sorting by duration would keep reading the wrong column. So I want the scan to store each value in its real field: dateModified, duration, size, width and height. The change check should compare getDateModified(), and generateThumbnail should fall back to the file only when getDuration() is 0.

For the missing scan, VideoHomeActivity should get the FileViewModel through its factory and call checkEmpty() on creation, so the lists reflect what the MediaStore scan writes into the database. I'll observe the empty state only to log completion. The list fragments already read from the database, so they probably need no change, though the fragments' observers are worth a look.

The test then has to feed the MediaStore, not the database. I'll register MediaStoreStandIn as the "media" provider and insert rows with _data, title, mime_type, duration, width, height and date_modified. Each row points at a real file under external storage, created as a sparse file of a set number of megabytes so the size is predictable. I'll use two different folders, DCIM/Camera and Movies/Trips, so the folder view has more than one entry. One clip runs 65000 ms and the other 7000 ms, so duration formatting is checked past a minute.

The test should pin down quite a bit. The rows should read "00:07"/"1.0 MB" and "01:05"/"3.0 MB". Title sort should flip between desc and asc, and sorting by duration should be desc and put b-clip first. The details dialog should show "3.0 MB", "1920×1080" and the date_modified formatted as yyyy-MM-dd HH:mm:ss. The grid should have span 2, and tapping should play a two-item playlist that starts with b-clip. The folder view should list Trips then Camera with one video each, and opening Camera should show b-clip in FolderDetailsActivity. Because the scan runs off the main thread, ordering has to be waited for. A helper that polls until the first title matches keeps this readable. The folder details screen needs the same polling, plus a manual measure and layout before reading view holders.

VideoItemMenuTest has to follow. Now that the home scans the MediaStore on start, a clip that exists only in the database would probably be dropped as stale by the sync. So its setUp should register the provider, and addClip should also insert the clip into the MediaStore with its title and date_modified. The per-test provider setup in the vault and multi-select tests then becomes redundant. Its pick helper becomes static and package-visible so the home test can open the details item. That means it has to take the application from ApplicationProvider instead of the instance context.